The order tests only cover paying an awaiting order from the list. Two flows a driver uses have no coverage. One is cancelling an unpaid consigned coupon bought from another driver, from the purchases tab of "my orders". The other is opening the outside mall from the menu, where the app fetches a token and the web view makes a signed post to reach the mall's page. Both should be exercised end to end against the stub server. Existing assertions that pick an order by its position in the stub data should keep working as more orders are added.

Right now `OrderTest.setUp` starts the stub server and logs in as 13800000001. It then always routes `mMain` to "ordrs/my", so every test in the class begins on the order list. That fits `payFromList`, the only test today. It does not fit a test that starts from another route such as "vendors". So I'm moving the `AppHost.router` call into each test. `setUp` will keep only the server start and the login.

Both `payFromList` and the wrong-password case in `PayTest` check order status with `getAsJsonArray("orders").get(2)`. That works only while T0902 is the third entry in the stub's order data. The cancel test needs a second unpaid order, T0904, a consigned coupon, in that same data. Any reordering or insertion would quietly point the index at the wrong record. I'd rather look orders up by tid through a small helper on the stub's pay routes, `PayRoutes.order(mServer, tid)`, and use it in both test classes. `PayTest` gets a local `status(...)` wrapper so its assertion reads the same way. The helper still has to be written on the stub side.

For `cancelPurchase` I land on `MyOrderListFragment` and switch to the purchases tab by clicking the parent of the "购买" label, since the text view itself probably isn't the clickable tab. Then I wait for "CP101" to appear, click `R.id.tv_cancel`, and confirm in the `TDialog` by tapping "去意已决". Success shows only as a toast, so I poll `ShadowToast.getTextOfLatestToast()` for "取消成功" with `waitFor`. After that I assert the stub now holds T0904 as "closed". Checking the server state, not just the toast, proves the cancel request actually went out. Finding the button by `tv_cancel` means the row layout needs a meaningfully named cancel button. `MyNuoDouFragment`'s click handler currently switches on `tv_btn1`/`tv_btn2`. It has to follow the rename to `tv_cancel`/`tv_pay`, or its cancel and pay buttons stop responding. I should check whether any other adapter still refers to the old ids.

For `vendors` I route to "vendors" and wait for `WebViewFragment` on top. I read its `WebInfo` from the "extra_obj" argument and assert the url is the stub's `app-gw/3mall/access/jump`. That confirms the app fetched the mall token and built the target from the configured base, not some hard-coded host. Robolectric won't really load a page in the web view, so I replay what the web view would do. I open that url with `HttpURLConnection` and post `info.postParam` as form-encoded UTF-8. Then I require the response body to contain "M24 商城首页", passing the page as the assertion message to make failures readable. The stub therefore needs a route for the token call and one that answers the signed post with that page. That is more stub work I still need to add.

Edge cases worth keeping in mind: the toast check could see a stale toast from earlier in the same test. Nothing earlier in `cancelPurchase` should produce "取消成功", so that is acceptable. The purchases tab loads asynchronously, which is why I wait for "CP101" before touching the cancel button. `readAllBytes` on the input stream needs a Java 9+ runtime. I believe the test JVM has one, but it's worth a quick check.

What the tests pin down: paying T0902 leaves points at "455.00" and the order at WAIT_SEND_GOODS. A wrong password leaves T0902 at WAIT_BUYER_PAY. Cancelling the purchase closes T0904 on the server. The mall entry yields a jump url and post parameters that the stub accepts and answers with the mall home page.